Tone indicator: async stop can hang, close() races the worker, tone 2 cannot be turned off, and output IDs repeat

The tone indicator service has several faults. Stopping async output can hang forever if the stop arrives just as the worker finishes an entry. close() clears shared fields while the worker thread may still be playing a tone or using them. Once tone 2 is given a pitch, it cannot be set back to off, so every later sound keeps playing a second tone. Every async sound request also reports the same output ID, so completion events cannot be told apart. All four need fixing so the service is reliable to drive from an application.

Each pass of the worker loop in run() first clears m_bAsyncOutputInProgress and then blocks on m_Semaphore2 waiting for data. stopAsyncOutput() reads m_bAsyncOutputInProgress with no lock. If the flag is true, it sets m_bStopAsyncOutput and waits on m_Semaphore3 with no timeout. The worker signals m_EvtWaitForAsyncStopped only from the two checks inside an entry, one before playing and one after each cycle. There is a window after those checks: the worker has made its last check of an entry, the caller sees the in-progress flag still true and asks for a stop, and then the worker clears the flag and goes to sleep on the data event. Nothing ever sets the stopped event, so the caller blocks forever.

The fix closes the window from both sides under semSem3Access. stopAsyncOutput() reads the in-progress flag and raises the stop request inside that lock. The worker, when it returns to the top of the loop, does its final check and clears the flag inside the same lock. If output was in progress and a stop was requested, the worker signals the stopped event right there. Then whichever side takes the lock second sees the other's state. I could add a timeout to the wait instead, but that only hides the lost signal and adds a delay. The worker must also clear m_bAsyncOutputInProgress itself when it breaks out of an entry because of a stop. Otherwise the check at the top of the loop fires and signals the stopped event a second time. A second signal would let a later stopAsyncOutput() return before the worker has actually stopped. I still need to check where m_bStopAsyncOutput is reset, so that a stale request does not carry over to the next entry.

close() sets m_bTerminated, sets the data event, and then immediately nulls m_EvtDataQueued, m_EvtWaitForAsyncStopped and the related fields. The worker may still be inside a tone or touching m_Semaphore3 at that moment. I will keep the worker's Thread in a field when open starts it, and have close() join it before clearing anything. The join is skipped when close() runs on the worker thread itself, which could happen through a callback, because joining itself would deadlock. The join has no timeout, so close can wait for the current tone to finish, which is acceptable. I should confirm that close() cannot reach the join when open never started the thread, so the field cannot be null there.

setTone2Pitch rejects every value except 600, 1200 and 2400. That means tone 2 can never go back to 0 once set. I will treat any value of 0 or less as "off" and accept it, and keep rejecting other positive values. The rest of the code probably already skips tone 2 when its pitch is not positive, because the service starts with it off, but I should check how sound() and the worker treat a negative value.

In the async branch of sound(), each asyncoutput is built with the current m_iOutputID, and nothing ever increments it. So every queued request and its completion event carry the same ID. I will increment the ID before building the entry. Each request then gets a new value, and the entry keeps it, while the property still reports the ID of the most recent request.

Tests should cover these cases. A stop issued right after the last cycle of an entry must return rather than hang. A stop during a multi-cycle entry must return once and end output. A second stop after that must not return early because of a leftover signal. close() during a long tone must return only after the worker has exited, with no null-field errors. setTone2Pitch(0) must be accepted and produce single tones, and an invalid positive pitch must still be rejected. Consecutive async sound() calls must yield distinct, increasing output IDs that match their completion events.